The retry-delay computation in BackoffTimer is hard to read. The maximum delay sits in a variable called longValue2, and the current time goes into a temporary that is used once. Tidy it so the intent is obvious to the next reader, without changing when a retry fires.

The method starts from FeatureKeys.backoffBase and doubles it once for each attempt after the first. It stops early once the value reaches or exceeds FeatureKeys.backoffMax, then returns System.currentTimeMillis() plus the smaller of the doubled value and the maximum. The logic is fine; only the naming hides it. longValue2 gives no hint that it is the cap, so the comparison in the loop and the Math.min at the end read as unrelated numbers. I'll rename it maxDelay. I'll also fold the single-use currentTimeMillis local into the return expression. I'll leave the clientChannel.clock().getClass() null-check and its comment exactly as they are, because that check is deliberate.

This is a pure rename and inline, so the loop bounds, the >= comparison and the clamp all stay the same. Any test should keep asserting the same results: the first attempt gets the base delay, later attempts double it, and the result never exceeds the configured max plus the current time.